The prompt-visibility forwarder still uses the old names for the reply holder, the messenger type, the codec accessor and the list helper. The other view-event listeners have moved to the current ones. This file needs the same update so that it compiles against the shared channel plumbing and prompt-visibility events keep reaching Dart.

Today PromptVisibilityForwarder widens the view id to long and builds the onPromptVisibilityChanged channel name, adding "." plus the suffix only when messageChannelSuffix is non-empty. It then opens a BasicMessageChannel with the callbacks' messenger and sends viewId and visible. To do this it refers to ResultReply, BinaryMessenger, a ChannelCodec-typed ChannelInfo.codec, StandardCodecs.codec() and ListUtils.of. The sibling listener stubs are moving to ReplyWrapper, BinaryMessenger2, kotlin.Lazy for ChannelInfo.codec, CodecProvider.get() and ListUtils.listOf. Leaving this one file on the old names would keep it apart from the rest and probably break the build.

I am only renaming. The channel name, the suffix rule, the trailing constructor arguments (5, null, 6, 25) and the payload order stay the same, so behaviour should not change. I am not reworking the local codec variable even though it looks unused. I still need to check that no other caller depends on the old names. A test should pin the channel name with an empty suffix and with "2", and check that the message is [viewId, visible].